The observer that handles the PIN screen's result no longer matches the screen it serves. The activity now describes its flow as a PaymentState, exposes it as a lazily read field, and reports analytics through trackAction. The observer still expects the old PIN state type, uses the old event-posting and logging calls, and starts the PIN reset coroutine by hand. On success in a non-closable validation flow, it should post the post-login actions built from the stored cookie and marketing consent settings. On failure, it should track the activation event and let the view model run the reset.

Today the observer branches on the boolean result. On success it reads activity.pinState, casts it to PinState, and finishes the activity unless the state is a non-closable PinState.Validate. In that non-closable case it instead posts PinActions.create(false, biometric preference, PIN preference) to the view model's actionsLiveData. On failure it calls activity.logEvent with an ActivationEvent(3) and the screen name. It then launches StartPinResetCoroutine itself through CoroutineLauncher on the view model's scope and background dispatcher. The activity now stores its flow as a Lazy<PaymentState> exposed with @JvmField, so Java can call getValue() on it directly. Its screen name comes from getScreenName(), and it uses trackAction, so the old types and calls in this observer no longer line up.

The fix keeps the branching as it is and swaps in the matching pieces. The state cast becomes PaymentState and PaymentState.Validate, with the same closable check. The event is posted with LiveDataEventsKt.postEvent, using PostLoginActionsFactory.createPostLoginActions(false, isAskCookiesConsent(), isAskMarketingConsent()) from the feed settings. The failure path calls activity.trackAction. I could rebuild the coroutine launch against whatever scope helpers exist now. Instead I let the view model own it through launchReset(), which keeps dispatcher and scope choices out of the UI layer. I still need to check that launchReset really starts the same reset work on a background dispatcher.

The pending-result handling after the branches stays as it is. It completes in both paths and is then cleared, so each waiter is completed at most once. Tests should check three things. A closable or non-Validate state finishes the activity. A non-closable Validate state posts post-login actions carrying the two consent flags. A false result tracks the activation event and triggers the view model's reset.